UserData still claims the UserDefaultsSettingDelegate contract, and several custom views carry single-argument constructors that nothing uses. The empty loadDefaults hook and these leftover entry points make the code look more connected than it is. Strip this dead surface while keeping saving behaviour unchanged.

UserData implements UserDefaultsSettingDelegate, but its loadDefaults does nothing. The real work is saveDefaults, which calls GameContext.instance_3().cache() and is already reached from inside the class. The interface seems to add only an empty load hook and an @Override tag. I want to drop the interface and its import, delete the empty loadDefaults, and keep saveDefaults as a plain public method so existing callers still compile. I could keep the interface and just document it, but that would leave a contract nobody honours. Before deleting, I need to check that nothing refers to UserData through UserDefaultsSettingDelegate or calls loadDefaults on it. The interface itself may become unused too and need removing.

In the same pass I'm removing the Context-only constructors from PromotionButtonView, S8ImageButton, S8PageControl and S8ScrollView. These views are probably inflated from layouts, which use the (Context, AttributeSet) constructor that stays. I still need to confirm that no code creates them with `new` and only a Context. S8ScrollView's removed constructor forwarded to the two-argument one with null, so its Pages setup is not lost. There is little to test beyond a clean build and inflating the screens that use these views, plus checking that saveDefaults still triggers the cache.